The About screen fragment still depends on names that have since been retired across the app. It implements a listener from the old about-presenter contract. It casts its host to an opaque type called b.b.k.i. It reads singletons through a lowercase instance field. It drives the update view through methods that no longer exist, and on teardown it detaches the presenter through an events wrapper. All of this needs to follow the renamed APIs so the module compiles again. The screen should behave exactly as before: view setup, receiver registration on resume and pause, and detaching the presenter on destroy.

Today the fragment implements AboutContract.Listener. In onViewCreated it hands the UpdateView an activity cast to b.b.k.i. It reads AudioLevelProvider.instance and then calls refresh() on the presenter's view. In the lifecycle methods it calls resume() and pause(), and in onDestroy it casts presenter.deviceManager.events to AudioDeviceEvents so it can remove the presenter from its listeners. The UpdateView interface is being rewritten. setActivity now takes an androidx AppCompatActivity, initView replaces the old setup method, and there are explicit registerFirmwareReceiver and unregisterFirmwareReceiver methods. None of the old calls resolve any more, so the fragment has to move with them.

The mapping is mostly one to one. The cast goes to AppCompatActivity, and the comment in onAttach should name that type, because the host still has to be one. refresh() becomes initView() and is still called right after setListener, the same as the player activity now calls initView on its view. resume() and pause() become the firmware receiver register and unregister calls, which keeps the symmetric pairing in onResume and onPause. The singleton becomes AudioLevelProvider.INSTANCE, which matches how MainActivity now reads it. The fragment implements PresenterView.Callback instead of the old contract listener, so AboutContract and AudioDeviceEvents are no longer imported.

For teardown I could keep reaching through an events holder, but the manager now probably exposes its observers directly as audioDeviceManager.observers. Removing the presenter from that collection drops a downcast, and it matches how the player's state now removes itself from session.observers. I still need to check that NetworkPresenter really exposes an audioDeviceManager field, that the field holds the same shared manager, and that observers is a mutable collection. I also need to confirm that PresenterView.Callback declares the navigation callbacks this fragment overrides.

The edge cases stay where they were. The context cast still throws if the host is not an AppCompatActivity. The level provider read is still unused. onDestroy still removes the presenter before destroying the view, so a late device event cannot reach a destroyed view. A test should attach the fragment to an AppCompatActivity host and then drive it through resume, pause and destroy. It should check that initView runs once, that the register and unregister calls pair up, and that after onDestroy the presenter is no longer in the manager's observers.